When saving the picked image fails on older Android versions, the splash screen still goes on and opens the main editor with no image. That leaves the user on a broken screen. The cursor used to resolve a content URI's file path is also never closed, so it leaks on every pick.

In the activity result handler, the pre-Q branch calls saveImageLegacy(bitmap). When that fails, it prints its failure and returns null. The code then builds the Intent for MainActivity anyway and passes a null result along. The simplest fix is to check saveImage for null right after the version branches and return before the intent is created. I prefer this over throwing or showing new UI here, because the helper already reports the failure. A single check after both branches also covers the newer-API save path if that can return null, though I still need to confirm what that path returns.

Separately, getRealPathFromUri opens a Cursor and never closes it. Wrapping it in try-with-resources closes it on both the return path and the exception path, and the behaviour stays the same. A null cursor or a missing _data column would still fail, so I leave that as it is. For a test, I would check that a null save result does not start MainActivity.